On the premium programme screen, the check mark on a programme card is wrong. Unselected cards show it and the selected card hides it, while the borders already follow the selection correctly. The check mark should appear only on the selected card, matching its primary border.

This screen's code also no longer builds. The shared helpers, the app accessor and the view ids it uses have moved to new packages and signatures. The screen needs to follow them and offer the same binder entry point as the other profile screens, so the activity can bind it like they do.

`setProgramBorder(selected)` is supposed to switch one card between its selected and unselected look. It sets the container background to `border_primary_thin` when selected and `border_grey_thin` otherwise. That part is right. The check mark line, however, passes `!selected` to `setVisibleState`, so the check is visible exactly when the card is not selected. This is a plain inverted condition. I will pass `selected` directly, so the check mark and the primary border always agree.

Most of the remaining work follows shared code that has moved. The view ids come from `pf.ViewIds` today, and other screens are switching to `sk.zse.drive.R.id`, so I will import each id from there and keep the same names. That leaves every `findViewById` call as it is. The app accessor moves from `app.base.appOf` to `app.appOf`, as it does in the other screens. The error helper is no longer reached through the `EmptyScreens` object but as a top-level `showErrorState` in `app.data.prefs`. It is called inside the `apply` on the `RecyclerListView`, so it probably runs as an extension on that view. I will keep the same error, the `false` flag and the retry lambda that dispatches `Action2.Open`. `showToast` becomes an extension on `context`.

State observation moves from `programsState.bind { }` to the `bind(source) { }` form that the RFID form now uses. I will apply this to both `programsState` and `submitState`. The comment says the block re-runs for every emission and re-binds cards, borders and listeners each time. That behaviour should stay, since `bind` is still called per emission source inside `whenAttached`. I still need to check that this `bind` is the one reachable from `View` inside `whenAttached` on this screen.

The programme DTO's `data` appears to be nullable now, so reading `programs` and `addendum` needs a non-null assertion. I am choosing `!!` over a safe call. A safe call would quietly render an empty page with no cards, which is harder to diagnose than a crash on a malformed success. A Success with null data is probably not expected from the backend, but I should confirm that in the parsing code. If it can happen, it should become a Failure upstream rather than be handled here.

The basic info screen is getting a short binder named after its activity, a `basicInfo()` that delegates to `bindBasicInfo()`. I will add the same kind of one-line binder for `BecamePremiumActivity` that calls `loadPremiumPage()`. I am not renaming `loadPremiumPage`, because other callers may still use it. Whatever in the activity looks up binders has to be checked against the new name.

Card matching by programme name and the 409 handling on submit stay as they are. A test should pin down `setProgramBorder`: with `true`, the check mark is visible and both borders use the primary drawable. With `false`, the check mark is hidden and the borders are grey. Calling it repeatedly on one card with alternating values should leave the check mark showing exactly when the last value was `true`. A screen-level check should confirm that a Failure in `programsState` shows the error list instead of the content and progress, and that a successful submit shows the `became_premium_sent` toast and finishes the activity.